The phone-number login test still treats a finished activity as the end of sign-in. After the consent and captcha dialogs it waits for the activity to finish, as if an external login takes over. The app should instead continue after sign-in, and a signed-in start should show a home that opens the other screens. The full sign-in should be checked once, from a real launcher start through to that home. The phone-number login tests should keep only what belongs to the screen itself, so they stop asserting a flow the app no longer has.

Right now the login test has a helper that builds MainActivity with Robolectric and returns the activity paired with the single PhoneNumberLoginFragment. The end-to-end test types "+49 151-2345678" and waits for Continue to become enabled. It accepts the consent dialog and checks that the user is still Unauthorized once the captcha field appears. Then it reads the digits from the captcha message, types them, confirms, and waits for `activity.isFinishing`. Last, it asserts Authorized, a non-empty access token and a "POST access_tokens" request. The other test, `invalidNumberIsMarkedAndLinksOpenTheirPages`, only uses the fragment and ignores the activity half of the pair.

The finishing step is the part that no longer fits. MainActivity should now stay open after sign-in and show a home screen, which is probably the DrawerFragment, judging by the reworked MainActivityTest. A login test that waits for the activity to finish would either hang in `waitFor` or pass for the wrong reason. I could change only the final wait to expect the home. But the interesting question is now whether a launcher start leads through sign-in to the home and from there to each screen. That is an app-start concern, not something this screen owns. So I am moving the whole flow into AppStartTest, which starts from the launcher intent. That includes the dialog helpers `latestDialog` and `editTexts`, plus the consent and captcha steps and the state assertions. The login test file keeps only the screen-local tests.

What is left here is cleanup. With the big test gone, nothing in this file needs the activity, so `loginScreen` should return just the fragment, and the invalid-number test destructures nothing. These imports become unused and should go: BUTTON_POSITIVE, View, ViewGroup, EditText, TextView, AlertDialog, AppComponentHolder, assertTrue, ShadowDialog and UserState. I will leave the remaining imports alone, since the tests further down probably still use them, and I should confirm that before finishing.

One edge case is that the remaining tests still build MainActivity directly. They expect the single fragment to be the phone-number login, so they rely on the user being signed out at the start. BackendTest probably resets user state between tests, but that needs a look. A signed-in leftover would now put the home on screen and break the cast to PhoneNumberLoginFragment. In the moved flow, `ShadowDialog.getLatestDialog()` returns the last dialog shown. The wait for the captcha's edit text must therefore stay ahead of reading the challenge, or the consent dialog might be read by mistake.

The relocated test should pin down the same steps as before. Consent alone leaves the user Unauthorized. Correct captcha digits produce Authorized with a non-empty token and a "POST access_tokens" call. Then the test should add the new ending: the home appears after sign-in and opens each of its entries. Here the invalid-number test should behave exactly as it does today: "12ab" is marked with "This phone number is not valid.".